When a book is being published, the confirmation prompt can show a stray activity prefix before the book title. This happens when the book's ActivityId is "0" (no activity) but is not empty, and when ActivityPrefix is empty. The prompt should show a prefix only when the book truly belongs to an activity and has a non-empty prefix. Otherwise it should show the plain book name.

In MyDialogFragment, the publish confirmation builds the text "确认发布《…》吗？". It prepends book.ActivityPrefix whenever TextUtils.isEmpty(book.ActivityId) is false. The backend probably sends "0" to mean "no activity", so such books still get a prefix, possibly a stale one. When ActivityPrefix is null, plain string concatenation in Java inserts the literal "null" into the title. I will widen the condition so the prefix appears only when ActivityId is non-empty, is not "0", and ActivityPrefix is non-empty. I use "0".equals(...) so a null ActivityId cannot cause trouble.

The same ternary is in PublishChapterMenuFragment's EditDialogInfoEntity title builder, so it needs the identical condition to keep the two dialogs consistent. A shared helper on the book model could remove the duplication, but an inline fix keeps the change small. Tests should cover ActivityId values of null, "", "0" and a real id, each paired with an empty and a non-empty prefix, and check that the prefix appears only in the real-id, non-empty-prefix case.